Deleting the newest version of a software pack, when that version belongs to a different family than the versions left behind, leaves the pack missing from the family of its new newest version. The pack should show up in that family again.

After a version is deleted, the delete path in SoftwarePackStore only calls writeFamily for the family of the removed version. When 3.0.0 of "eclipse" was installed under "eclipse-next", the install path rewrote the previous family, "eclipse-ide", so the pack probably dropped out of it. Deleting 3.0.0 makes an "eclipse-ide" version the latest again, but nothing regenerates that family's listing. The pack stays out of it until some unrelated write touches it.

The fix is to also call writeFamily for the family of pack.getLatestVersion() when one is left. I skip it when that family is null or equals the removed version's family, since that one is already written. Rewriting every family would also work, but it costs more than the one extra family involved. The test should install 3.0.0 under "eclipse-next", delete it through /ws/admin/pack/version/delete, and assert that families/eclipse-ide/software-pack-family.xml is a file again.